Each time the order check screen shows or refreshes an order, another timeline is drawn over the bill list. The stage labels and dots pile up and overlap. The screen should show exactly one timeline, matching the current order's bills, however many times it reloads.

When an order is bound, the code builds a new TimeLineDecoration from the bills' "stage_index-stage_count" labels and calls addItemDecoration on binding.listView. Nothing ever removes the decoration from the previous bind. RecyclerView keeps every decoration it is given, so a second bind (a refresh, or the same view being rebound) draws two timelines, and they may even have different label sets. The adapter is replaced on each bind, but decorations do not work that way.

I will keep a nullable reference to the last decoration the fragment installed. Before adding the new one, I remove that old one, then store the new one. I could instead clear every decoration by index, but that would also strip any decoration added elsewhere, such as dividers, which still needs a look. Removing only our own instance is narrower. On the first bind the reference is null, so only the add happens. A test should bind twice and check that itemDecorationCount on the list goes up by only one.